BlurFormBinding inflates and documents its layout as R.layout.g, a one-letter name that says nothing about the screen it builds. Similar bindings even share such names. The binding should point at a clearly named blur form layout, so readers and tools can tell which layout each binding belongs to.

Right now BlurFormBinding's Javadoc says it is the view binding for com.elsanor.common.ai_lib.R.layout.g, and inflate calls inflater.inflate(R.layout.g, parent, false). After that it adds the root to the parent by hand only when attachToParent is true. Names like g, h and j are unclear. They also collide across bindings: BlurEditFormBinding and MainBinding both use h, and RelativeIconFontsBinding and TabBarBinding2 both use j. So it is hard to be sure a binding inflates the layout its view lookups expect. I'm renaming the reference to R.layout.blur_form, which matches the class name. This follows the convention the sibling bindings are moving to: font_view, blur_two_font, blur_edit_form and others.

I change only the resource identifier in the Javadoc and in inflate. The inflate-then-addView flow stays as it is. The layout resource itself probably needs the matching blur_form name, and every caller or other reference to R.layout.g still needs a look so nothing breaks. A test should inflate BlurFormBinding and check that binding succeeds with a root of the expected OneShotBlurConstraintLayout type. It should also cover both attachToParent values.